The video list adapter's bindView carries redundant noise: casts on each findViewById result, and a toString() call on a value that is already a String. Lint and the IDE flag these as redundant. The cleanup should remove the warnings and make the binding code easier to read. Every row must still show the same file name, thumbnail, duration and resolution text as it does today.

In bindView, the adapter looks up four views: the filename TextView, the SquareImageView picture, the filesize TextView and the btnresolution TextView. Each lookup is cast explicitly. The resolution text is built by concatenating width, "*" and height, which already yields a String, so calling toString() on distvideoresolution does nothing. Where findViewById is the generic form that infers its return type from the assignment target, the casts are redundant. That form is probably in use, given the compile SDK, but it still needs a look. The target type makes the call resolve to the same view, so the cast adds nothing. I will drop the four casts and pass distvideoresolution straight to setText.

I am deliberately leaving everything else alone: the System.out.println debug lines, the nullable thumbnail, the "null" that shows for a missing metadata key, the Util.videoduration overwrite and the empty catch. Mixing behaviour changes into a cleanup would make it harder to review. The risk is not only at compile time. If a layout id maps to a view type that differs from the variable type, the inferred generic will not catch it at compile time. It would surface as a ClassCastException at runtime, which the existing empty catch would swallow, exactly as happens today. No test change is needed. A smoke check that rows still render filename, thumbnail, duration and the width*height text is enough.